The shipping and review-bag screens don't build. Their code names a set of row-type constants (address title, address, add address, delivery header, cart items, divider, space and others) that nothing defines. The lists need one shared definition so each adapter can choose the right view holder for every row.

This Kotlin file already imports ShippingViewType and uses the row types by bare name, such as VIEW_ADDRESS and VIEW_DIVIDER. The type itself is missing from com.vallelia.ajio.cart.shipping, so none of those names resolve. I will define it as a Java interface of distinct int constants. RecyclerView view types are plain ints, and Java interface fields are compile-time constants, so they work directly as Kotlin when branches. An enum would force ordinal or mapping code into every getItemViewType.

Since the call sites use bare names, I will import each constant this file needs rather than prefixing every use with the type name. The other files that use these names need the same treatment, each importing only the constants it uses. The shipping fragment also appears to need a callParentBackClick that forwards to CartFragment.onBackClick, probably because some caller expects it. A test should check that all the values are distinct and that each maps to the right view holder.